The codebase uses Content11 as the marker supertype for function objects. That name is unclear, and it stands apart from the standard Kotlin function hierarchy. We want lambdas, function interfaces and delegate holders typed against kotlin.Function throughout, so these types line up with the Kotlin standard library's function types.

Right now ComposeLambda37 implements Content11, and in its case 11 branch it casts the extra slot to Content11 before calling invoke on it twice, reusing one boxed zero. Content11 is used widely as the common supertype for function objects. It shows up in QuintFunction, ExperimentEntryPoints, ExtendedVisitor, KotlinFunctionFlags, FunctionDelegateHolder.getFunctionDelegate and its implementers, and in constructor parameters and fields of several composable lambda classes. Because the name is opaque, it is hard to tell that these are plain Kotlin function types.

I'm switching every use to kotlin.Function rather than keeping Content11 as an alias. An alias would leave two names for one concept. The fully qualified name avoids clashing with any local Function type. In this file the class declaration and the case 11 cast both change. The shared zero, and the cast failure the class comment warns about when p1 has the wrong type, stay as they are. A test should exercise variant 11 with a real Function-typed content and check that getFunctionDelegate results still compare equal the way they did before.